The settings render step for the update-username screen expects to read this screen's input field, prompt text, description text and save button under its own names. The binding exposes them only as usernameInput, tvErrorUsername, tvHeaderMessage and btnSaveButton. The render step needs to reach these same views through this binding without breaking any existing caller.

Right now FragmentSettingsUpdateUsernameBinding takes the root view and each child view in its constructor and stores them in final @NonNull fields: btnSaveButton, usernameInput, tvErrorUsername, tvHeaderMessage and the rest. The settings render step reads the field names tietInputText, tvPrompt, tvDescription and btnSave. The email binding already has a tietInputText field, so probably one renderer handles several settings screens and relies on those names. I could rename the existing fields, as the RSVP premium binding does. That would break every current reader of usernameInput and the other names, and I can't confirm those readers are all gone.

So I'll add four more final @NonNull fields and set them in the constructor from the parameters that already exist. The pairs are usernameInput to tietInputText, tvErrorUsername to tvPrompt, tvHeaderMessage to tvDescription, and btnSaveButton to btnSave. The constructor signature doesn't change, so callers stay the same. One thing looks odd: the error text view is exposed as tvPrompt. That should be checked against what the renderer expects to find there. A test should build the binding and assert that each new field is the same instance as its original field.